The JSON model classes, CustomData among them, mark their field names with an annotation whose name, c_2 from package b8, is unclear and says nothing about its purpose. They should use Gson's standard SerializedName annotation so the JSON key mapping is plain to read and works with Gson directly. The JSON key names themselves must stay exactly the same.

Right now every field in CustomData carries @c_2 with its JSON key: "_id" for id, plus "max", "maxCheck", "min", "minCheck", "fieldName", "unit", "userComment" and "userResponse". I want each of these to use com.google.gson.annotations.SerializedName. In the Kotlin models I can keep the @c_2 annotations as they are and import SerializedName under the alias c_2. Java has no import aliases, so in this class, and in CustomDataResponseModel and SimpleData, I have to swap the import and rename every annotation. The key strings must not change, or fields like id would stop reading "_id".

I leave the field types alone. max stays an Object and is stored as it is, and userResponse stays a primitive float, so an entry that was never answered still reads 0. @Keep stays on the class. After the switch I still need to check that nothing else imports b8.c_2 and that the Gson dependency is on the classpath. A test should deserialize a CustomData from JSON and confirm that "_id" fills id, that each key reaches its field, and that a missing userResponse comes back as 0.